Three attendance calls (updating the setting, reading the setting, and reading a person's monthly statistics) expect a callback typed with a nullable result inside ResponseData. The other network calls use a plain, non-null type argument. Callers that build their callback the usual way can therefore hit a type mismatch on these three. The attendance calls should take the same callback shape as the rest so presenters can wire them up uniformly.

Right now updateAttendanceSetting takes JsonCallback<ResponseData<Unit?>>, getAttendanceSetting takes JsonCallback<ResponseData<AttendanceSettingInfo?>>, and getPersonalMonthStatistics takes JsonCallback<ResponseData<AttendanceMonthStatisticsInfo?>>. The presenters elsewhere build their callback as JsonCallback<ResponseData<X>> with a matching TypeToken, using the plain type. If ResponseData is invariant in its parameter, which is probably the case, a Kotlin caller passing ResponseData<AttendanceSettingInfo> does not satisfy ResponseData<AttendanceSettingInfo?>. Java callers don't see the difference, but keeping the `?` only invites confusion. I'll drop the nullable marker on all three type arguments rather than loosen the parameter with a wildcard or `out` projection. That keeps the model in line with how every other call declares its callback, and it leaves the request building (the map, get2 and postJson) exactly as it is.

The marker never protected anything at runtime. Gson fills the result reflectively, so a missing or null payload still arrives as null whatever the declared type is. Callers that read the result of getAttendanceSetting or the monthly statistics should keep handling null; that still needs a look in each presenter. For the update call the result is Unit and is probably never read. Any Kotlin caller that currently passes the nullable form must switch to the plain one. A test should check that those callers compile. It should also check that a success response with an empty result reaches onSuccess without a crash.